The quick action popup class carries clutter that makes it harder to read and maintain. Its constructor builds a list and immediately throws it away. The arrow width calculation has a cast that does nothing. The two fade-in interpolators name their parameter with a single letter. View lookups are wrapped in casts that the view APIs no longer need. Please tidy this class so it reads cleanly, in step with the similar cleanup of the dialog fragments, without changing anything the user sees. The popup's layout, arrow sizing and animation curves must behave exactly as they do today.

Right now the QuickActionPopup constructor runs `new ArrayList<>()` and never stores the result, which is the only reason the java.util.ArrayList import exists. arrowWidthPx is computed as `(float) 21 * 2 * density`. The cast is redundant: density is already a float, so the product is a float with or without it. Each of the fadeInAnimation and fadeInAlternateAnimation interpolators takes a parameter named `f`. The trackList and scrollView lookups cast the findViewById result to ViewGroup and ScrollView, while the arrow views in the same method already skip the cast.

I plan to drop the stray list and its import together, and remove the float cast. I'll rename `f` to `input`, which matches the Interpolator.getInterpolation signature, and update the parabola comment to use the new name so the worked values (about -0.01 at zero, a 1.2 peak near 0.71, about 0.998 at one) still point at the right variable. The expression itself stays identical. Removing the casts relies on findViewById having the generic `<T extends View>` return type. That holds with the compile SDK the other dialog fragments' cleanup probably assumes, but I should confirm the build targets API 26 or later. I'm not factoring the duplicated parabola into a shared interpolator. That would be a behavioural refactor of its own, and this pass should stay mechanical.

None of this changes behaviour, so there is little new to test. A sanity check could assert that arrowWidthPx equals 42 times the display density, and that both interpolators still return the same values at 0, about 0.71, and 1. Building and briefly opening the popup confirms the uncast lookups still give the right types at runtime.